The "My documents" list loads page by page, but its adapter has no load-more support, so scrolling to the bottom never brings in the next page. Users with many documents can only see the first page. The list should fetch and append further pages as the user scrolls.

DocManagerAdapter extends BaseQuickAdapter and also implements AdapterModule, imported from a local package named module. That local interface does not look like the library's LoadMoreModule, and BaseQuickAdapter probably provides its loadMoreModule only to adapters that implement the library interface. So the screen has no footer and no load-more callback. The new DocManagerPresenter fetches data by page and pageSize through getDocList and hands each non-null result to onListLoaded, and that paging only pays off if the adapter can ask for the next page. I will implement com.chad.library.adapter.base.module.LoadMoreModule directly rather than extend the local interface. Reusing the library module avoids duplicating footer and state handling.

The screen that uses this adapter probably needs to change with it. It should register a load-more listener that calls getDocList with the next page number. In onListLoaded it appends the result and calls loadMoreComplete, or loadMoreEnd when a short page comes back. On a load error, loadMoreFail looks like the right call. After a pull-to-refresh or a deletion, the page counter has to reset to the first page. I still need to check whether anything else depends on AdapterModule. A test should confirm that reaching the bottom triggers a request for the next page, that an empty or last page stops further requests, and that a refresh starts again from page one without duplicating items.